The time range dropdown labels its rows with the enum's raw string instead of readable names like "Day" and "Week". Tapping a row also closes the list without changing the active range. Rows should show readable names, and the tapped range should become the selected range.

TimeDropDownList currently labels each row with type.toString(), which gives the enum constant's name rather than something a user should read. Tapping a row only updates the local selectIndex and calls dismiss. The comment even says this state is never written to the view model, so the selection is purely cosmetic and is lost once the list closes. I'll label rows with type.description. On tap, I'll call timeRangeViewModel.setTimeRangeType(type) before dismiss, keeping the existing local selectIndex update so the row still highlights if the list stays on screen. The comment also needs updating so it no longer claims the view model is untouched. selectIndex still starts from selectType() each time the list enters composition, so the view model is the source of truth across openings.

A Robolectric test should build a TimeRangeViewModel and wait for its startup coroutines so the repository starts at PICK_WEEK. It should then render the list and check that clickable rows include the texts "Day" and "Week". Finally, it should click "Day" and assert two things: dismiss fired, and DatePickRepository's pick type is now PICK_DAY.